Uploading game data or an upload record can crash the app when the server answers with "success" or "authFailed" before anything has asked for the matching LiveData. The callback writes into a field that may still be null. Both responses should always reach observers, whenever they arrive, so that upload results and auth failures are never lost or fatal.

In UploadViewModel, the response handlers decrypt the body and parse it with Gson into a CurrencyDataModel or a CurrencyModel. They then switch on getState(). For "success" and "authFailed" they call setValue directly on the gameDataLiveData or recordLiveData field. The nearby comments say these fields must exist. The record path mentions getOrCreateRecordLiveData, so the fields are probably created lazily. If no UI code has fetched the LiveData before the network reply comes back, the field is null and setValue throws. I expect a matching getOrCreateGameDataLiveData accessor exists, but I still need to confirm it, since only the record one is named here.

The simplest fix is to route both writes through the lazy accessors instead of reading the raw fields. Creating the LiveData eagerly in the constructor would also work, but it would sidestep the lazy pattern the class already uses. The "failed" branch only shows a toast, and unknown states are ignored; neither changes. I'll update the comments so they say the LiveData is created on demand. A test should deliver a "success" response and an "authFailed" response before any observer asks for the LiveData. It should assert that nothing crashes and that a later observer gets the value. It should also check that "failed" posts nothing.